The search screen, like many other classes, imports AppUtils, the tab-select listener and its presenter type from packages that no longer agree across the project. It should compile against the single shared locations, with the presenter and view roles of the search screen correctly typed.

Today FindingActivity takes AppUtils from app.common.core.util.helper, OnTabSelectListener from app.common.core.widget.tab.listener, and its presenter type SearchPresenter from app.common.core.ui.search. Other classes reach the same helper through code.main, client.book, novel and reader-core packages. So the same utility is spread over several paths, and BasePresenter is scattered the same way. I am settling on app.reader.util.AppUtils, app.base.BasePresenter (detach, called from onDestroy) and core.reader.app.widget.tablayout.listener.OnTabSelectListener (onTabSelect, onTabReselect). Keeping the old packages as aliases would only preserve duplicates, so every importer moves, including adapters, fragments and presenters elsewhere.

For the activity itself, SearchBaseListener probably becomes the presenter-side contract that BaseActivity's type parameter expects, and SearchCallback the view side the activity implements. The class comment says the presenter is cast to SearchPresenterImpl, which createPresenter always returns. I still need to check that SearchPresenterImpl implements SearchBaseListener so the cast holds. The activity's callbacks also need to match SearchCallback. A check should confirm the build, that tab taps still reach onTabSelect and onTabReselect, that results still arrive, and that detach still runs on destroy.